When a user taps like or dislike on a post comment, the action sometimes behaves as if the comment's current like/dislike state were that of a different comment. This can toggle the wrong way or leave counts and icons inconsistent. Tapping should always act on the tapped comment's own current state.

The adapter keeps isLiked and isDisliked as fields shared across all rows. According to the field comment, both are reloaded from DBS each time a row is bound, so they hold whatever the most recently bound row stored. The like and dislike click listeners call likeCommentAction and dislikeCommentAction, which probably read those fields to decide whether to add or remove a like. By tap time, other rows have usually been bound since, so the decision uses some other comment's state.

The smallest fix is to re-read both flags from DBS using comment.getId() at the start of each onClick, just before calling the action. That keeps the action methods and their signatures unchanged. Passing the state into them as arguments would be cleaner, but it would touch more code. I also update the field comment to say the flags are reloaded on tap. A test should bind several rows, tap an earlier row's like, and check that it toggles from that comment's stored state. The same check applies to dislike when the comment is already liked.